CustomerLineVoFactory and ContactService each expose several alias methods that do the same thing: createLineVos, createLines and create for line building, and fetchContacts, getByServerIds and loadContactsByServerIds for contact loading. Callers pick among them at random, which makes the code hard to read and search. Consolidate each group on one canonical name and move every caller over to it.

In this helper, schedule data builds its customer rows through CustomerLineVoFactory.createLineVos. That method only delegates to fromCustomers, the same way createLines does. Related contacts are loaded with ContactService.fetchContacts. Elsewhere the same contact load appears as getByServerIds or loadContactsByServerIds. I want one name per operation. fromCustomers and fromCustomer already hold the real logic, so they are the obvious targets. On the contact side the callers are moving to loadContacts, in both the callback form and the fire-and-forget form. I am also dropping unused wrappers such as sort, sortDefault and setPosition, so every remaining reference has to point at a surviving method. The whole project needs a search for the old names, because any caller that gets missed will fail to compile.

The behaviour here should not change. Customers are still mapped with CustomerSortType.FOLLOW_TIME, and the iterator filtering before the mapping stays as it is. The contact load should still call the same callback. A test should check that the dataList built here keeps the same entries and order as before, and that deliver still fires with the contacts for the ids passed in. It is probably worth confirming that loadContacts has exactly the semantics that fetchContacts had.